The view-binding classes for several activities, including SuperRebatePriorDetailActivity, call a helper named `Utils.b`. That name is unclear and hard to follow. The bindings should use the helper's descriptive name, so it is obvious that each required view is looked up and cast to its expected type.

Today the SuperRebatePriorDetailActivity_ViewBinding constructor fills mRefreshLayout, mRv and tv_super_detail_money by calling `Utils.b` with the source view, a resource id, a "field '...'" description and the expected class. Judging from those arguments, `b` probably finds a required view and casts it to that type. The name gives no hint of this, and it differs from the usual ButterKnife name, `findRequiredViewAsType`. I will switch these calls to `Utils.findRequiredViewAsType` and keep every argument, so the ids, descriptions and types stay the same.

The same rename applies to MyTeamAdd15Activity, MyTeamMedalMemberActivity, MyTeamActivity, NoticeListActivity, WithdrawDetailActivity and probably other bindings. Renaming only here would leave the code inconsistent. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature, and whether any caller of `b` remains anywhere in the project. A useful test would bind a layout with all three ids present and confirm each field gets the right type. It should also check that a missing id still fails with a message naming the field.